MaterialRadioButton reads its styled attributes through an unclearly named shared array held in the app's global state class. It also imports R from an unrelated ad SDK package. The radio button should resolve its own material styleable and attribute references directly, so it no longer depends on app state.

Right now MaterialRadioButton imports com.applovin.sdk.R and com.bumptech.glide.f. It passes f.x_2 as the styleable array to ThemeEnforcement.obtainStyledAttributes. It then reads R.attr.radioButtonStyle and R.styleable.MaterialRadioButton_buttonTint through that applovin R. f.x_2 only aliases com.google.android.material.R.styleable.MaterialRadioButton. So the widget goes through a global state class just to get an array that sits in the material R. The index constants come from a different R than the array, which is fragile. I'll import com.google.android.material.R and pass R.styleable.MaterialRadioButton directly. I'll keep the default style reference on welrario.burmese.english.R.

Elsewhere, the state class is renamed to AppState in welrario.burmese.english, with descriptive field names. Its x_2 field is being dropped, so callers of f.a, b, c and d probably need updating too. A check should confirm that a buttonTint set in XML is still applied and that the default style still resolves.